The timed-note screen reached from an experience has an empty top bar. It shows no title and gives no way to save. A user who adds or edits a timed note cannot commit it or get back to the experience from that bar. The top bar should show the screen's title and a done button that saves the note and then returns to the previous screen.

Right now the TOP_BAR branch of ScreenContentLambda returns j87.a at once and draws nothing. The class comment says this is on purpose, because nothing defined what the bar draws. Now the timed-note screen has a real view model. ScreenViewModel loads the note for its EditTimedNoteRoute and has a save() that writes it with INSERT OR REPLACE. ScreenParams also now carries navigateBack. So the bar can do its job. I cast `second` to ScreenViewModel and draw the title label (MenuContent 19). Then I open an IconButton-keyed group with a clickable that calls viewModel.save() and then first's navigateBack. Inside it goes the done icon (MenuContent 21), and I end the group.

Saving before navigating matters. Leaving first would drop the edits. Saving is also the only step that commits anything, so a new note (id 0, no stored row) gets its creation date here. I'm updating the class comment to match. A test should check that tapping done writes exactly one TimedNote with the form's time, note, colour and timeline flag, and then calls navigateBack. It should also check that an existing note keeps its creationDate.